The ranked main screen has no way to start playing. Its first row is empty, and only the mod info and back buttons appear. Players need a "Play" button at the top that opens the match menu, so they can reach queues and private rooms from the main screen.

Right now method_25426 in RankedMainScreen places the mod info button at y + 24 and the back button at y + 60. A comment holds the first row, at y, for the play button until MatchMenuScreen exists. It now does, so I can fill that row. I'll add a 200-wide, 20-high class_4185 at x, y, labelled with class_2588("projectelo.button.play"), whose action calls openScreen(new MatchMenuScreen(this)). Passing `this` lets the menu return to this screen. Putting it in the reserved slot keeps the other two rows where they are, so I don't need to redo the layout.

The screen also depends on other setup. The client initializer has to call MatchMenuScreen.initListener() and create the mod folder before the screen is used. The room test helpers should find the play button by its label. A test should open the main screen, click the translated Play text, and assert that the current screen is a MatchMenuScreen. It should then check that going back returns to the RankedMainScreen.